Two things in the player screen are wrong. When a channel's first link is dead and playback falls back to the backup link, the watch history should keep the link that actually played, not the dead one. The playlist row under the player lists the other channels of the playing channel's group, but tapping one should switch playback to it and update the title, and that is not reliably happening. Both should work and be covered by tests: history entries are what users go back to, and the row exists to change channel.

Today the fallback test serves a channel page with a dead main link and a backup m3u8 link. It checks that the retry count for "vtv1" is 1 and that the player's current media item points at the backup. It never checks the watch history. The backup URL is not served at all, so the player is handed a URI that never loads. That is enough for the URI assertion, but probably not for anything that waits on real playback, such as recording history.

To test history honestly, the backup has to play. I will serve a short generated WAV file, one second of 8 kHz mono 16-bit silence, under a path ending in .wav, and advertise it as the backup with a query tail of "?f=.m3u8". I expect the link scraping on the detail page to look for m3u8-looking URLs, so the query keeps it matched while the server returns audio the player can decode. This needs a byte-array overload of serve, with the string version delegating to it.

I then read the history through the app's injector, `createInjector().historyRepository`, cast to `app.state.Repository`. History is written asynchronously, so I poll: up to 400 rounds of idling the main looper for 50 ms and blocking on `getListHistory()` on the io scheduler, stopping at the first entry. The assertion is that its `linkPlay` equals the live link and not the dead first one. That is the property the fix has to guarantee: the recorded link is chosen after fallback, not taken from the first link in the list.

For the playlist row I add a separate test. It seeds `keyValueStorage` with a JSON source listing VTV1 and VTV3 in the same VTV group, each with its own detail page. It opens ComplexActivity, waits for the channel screen using `TvChannelScreenTest`'s helpers, and taps the first channel. It then waits for the "Fragment Playback" ListFragment and its recycler view. On each pass where the row has a layout manager it calls `showController()`, because the row probably sits in the controller overlay and may have no laid-out children while hidden. Once position 1 exists, it taps VTV3 and polls until the player's URI is VTV3's link. The checks are that URI and the title text "VTV3". Neither m3u8 in this test is served, which is fine: only the media item handed to the player and the title matter here. A small `uri` helper returns null when there is no player or no item yet, so the loop conditions never throw.

On the production side, HomeFragment is taking over switching: `onPlaylistItemClick` records the tapped channel's id, and `switchChannel` updates the channel view model's selected channel. The row's contents come from `groupChannels`, filtered by group and radio flag. The history write also has to follow the link the player settles on. Those parts still need a look to make sure the tapped channel is ignored when it is already playing, and that history is written after fallback. The neighbouring tests change alongside this. TvChannelScreenTest now reads the playing link from the player rather than a link view model, and ListFragmentTest builds the screen through ComplexActivity. Between them, these tests should pin down fallback-aware history, the row actually switching channel, and the title following it.